The search results screen breaks in several ways once the user searches again or the activity is recreated. A new search from the results page does not clear the kept tabs cleanly. After the screen is rebuilt, the video tabs lose their type, and pages that come back reload from the wrong page number. Empty or failed replies leave the pull-to-refresh spinner turning and load-more stuck. Replies that arrive after a tab's view is gone crash in the callback. Every kept tab should reset, reload and stop spinning correctly, with tests pinning this down.

Today, when a new query is submitted from the results page, each fragment's refresh path clears its adapter's list and asks again. In MasterSearchFragment and VideoSearchListFragment the list is cleared, but the adapter is never told. So a ListView that lays itself out before the reply arrives (a scroll triggers this) still thinks it has the old count while the backing list is empty. The fix is a notifyDataSetChanged right after the clear. Without it the screen is inconsistent until the next reply.

Recreation has a separate problem. VideoSearchListFragment takes its type only through a constructor argument, so a system-recreated fragment has no type. I give it a no-arg constructor, put the type into the arguments in init, and read it back in onCreate. That way the fragment manager's recreation path keeps "video" and similar working. When the pager rebuilds a page's view, the view starts with an empty adapter list, but mPageNo may still point past 1 from earlier load-mores. So onViewCreated resets mPageNo to 1 before loading. Both fragments need that reset.

The callbacks also assume the view exists. OkGo replies can land after the fragment's view is destroyed: the user leaves, or the activity is recreated mid-request. Then view!! or the synthetic accessors throw, and the error lands in OkGoUtil's log. Each onSuccess and onError should return early when view is null. On an empty page, and on error, both the SwipeRefreshLayout and the BaseListOnScrollListener loading flag have to be turned off. Otherwise the spinner never stops and load-more never fires again. For the video list on error, if a load-more was in progress on a page past 1, I step mPageNo back. The next scroll then asks for the same page again instead of skipping it. I prefer these per-callback guards over cancelling requests in onDestroyView. Cancelling would need tags on every request, and a late reply still has to be harmless anyway. The music fragment and the browse/collect fragments probably need the same treatment, and I'll check them.

For tests in SearchTest, I open the results page and select the music tab (index 3) so the pager keeps tabs 2 to 4 alive. The first test seeds an extra talk so "伦巴" gives a result on the talk tab. It waits for them, searches "恰恰", and forces layoutChildren on each list before the reply. With the stale count that would throw. It then waits for the new counts and the video tab's no_data view.

Next it recreates the activity, checks that the rebuilt video tab still loads with its type, and searches again. Then it searches once more and destroys the activity while those calls are in flight. It waits for OkGo's dispatcher to drain, idles the looper, and asserts no OkGoUtil log entry carries a throwable.

The second test covers the spinners. It pulls to refresh on the empty video and talk tabs and expects both to stop. It then routes the video query to fail, forces a load-more on the music list, and refreshes all three. It expects loading to clear and every spinner to stop. The helper refresh sets refreshing and calls the layout's listener directly through reflection, as a pull would.